Several methods in the platform configuration prototypes put an IteratorDefinitionPrototype into a local variable only to return it on the next line. This adds noise and may trigger static-analysis warnings. The methods should return the new iterator directly, with no change in behavior.

The header-name and header-value methods in PlatformConfigurationDefinitionPrototype each fill a list with ESString values. Each then builds an IteratorDefinitionPrototype from that list, stores it in a local called iter, and returns iter. The variable does nothing: it is not checked, changed or logged. The list-building branch in WebPlatformConfigurationDefinitionPrototype follows the same pattern, just before its else branch that throws an EcmaScriptException. The fix is to return the constructor call directly. I see no reason to keep the local, since nothing debugs or inspects it.

This is a refactor only. The list-building loops and the thrown exceptions stay as they are. Further files probably contain the same idiom and should get the same edit. No new test is needed. The existing tests that iterate headers and the GTList default document should still pass, which confirms the iterator contents are unchanged.